The shared HTTP client class refers to its networking library only through short, unclear names such as `ad`, `d` and `e`, with builder calls like `a(...)`, `b(...)` and `c(...)`. It is hard to tell which setting is a timeout, a cache or a redirect flag, and the class cannot build against the standard okhttp3 and okio libraries. The class should use those libraries' public types and method names while keeping the same behaviour: cache, timeouts, retry and redirect flags, interceptor, bundled certificate and hostname verifier. `getOkHttpClient()` should return a real `OkHttpClient`.

Today the constructor makes a cache in a "HttpResponseCache" folder under the app cache directory, capped at 20971520 bytes. It then builds a client with timeouts of 25 seconds and 90 and 90 seconds, two boolean flags set to true, that cache, and a `NetworkStatsInterceptor`. It sets an SSL socket factory built from a bundled PEM certificate string and installs `AcceptAllHostnameVerifier`. Every one of those steps goes through types and methods whose names say nothing, so the only way to know what `b(true).a(true)` means is to look up the library's internals. `getOkHttpClient()` also exposes the unclear `ad` type to every caller.

The core problem is readability and buildability, not behaviour. I want each call moved to its okhttp3 or okio public name with no change in meaning. The client type becomes `OkHttpClient` and its `Builder`, the cache becomes `Cache`, and the string-to-stream helper becomes okio's `Buffer` with `writeUtf8(...)` and `inputStream()`. The builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `followRedirects`, `cache`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier` and `build`. I could leave the short names and add comments beside them, but that keeps the dependency on an odd artifact and leaves every other caller guessing. A thin wrapper type would add a layer nobody asked for. Renaming in place is the smallest honest step.

The mapping needs care because overloads share a letter. The first `a(25, SECONDS)` is the connect timeout. The `b`/`c` pair with 90 seconds covers read and write. Both values are 90, so even a swapped guess changes nothing. The same goes for `b(true)` and `a(true)`, which I read as retry-on-failure and follow-redirects. Both are true, so the outcome holds either way. The `a(cache)` and `a(interceptor)` calls differ by argument type and are unambiguous. The certificate string must stay byte-for-byte identical. I move it into `writeUtf8` untouched, and the stream fed to `createSslSocketFactory` should yield the same bytes as before.

This cannot land alone. `NetworkStatsInterceptor` has to implement `Interceptor` with `intercept(Interceptor.Chain)` and move to `Request`, `HttpUrl`, `CacheControl` and `Response`. I am doing that alongside, together with a small report action it runs through an rx scheduler. Anything that calls `getOkHttpClient()` and stores the result as the old type will also need updating, and I still need to search the project for other imports from the old `b.` and `c.` packages. The build file probably needs the okhttp3 and okio dependencies declared, so that needs a look too.

Two smaller points are worth checking as I go. The single-argument `sslSocketFactory` overload is the one matching the current call shape, and I keep it rather than redesign trust handling here. The `AcceptAllHostnameVerifier` takes `this`, and its own signature may need to match the `HostnameVerifier` interface the builder now expects. The import list at the top of the class probably shrinks as well.

A test should build the singleton and check the resulting `OkHttpClient`. It should have a 25-second connect timeout and 90-second read and write timeouts, and both `retryOnConnectionFailure()` and `followRedirects()` should be true. The cache should point at the "HttpResponseCache" directory with a 20971520-byte limit. The interceptors should include a `NetworkStatsInterceptor`, and the hostname verifier should be an `AcceptAllHostnameVerifier`. The test should also confirm that building the socket factory from the bundled certificate does not throw, so the `Buffer` conversion feeds the same data as before.